The local variable names in the home detail screen are confusing. The FrameLayout that holds the picture is called `img`, while the ImageView inside it is called `imgs`. The disease intro TextView is `diseaseintro`, which breaks the camelCase used by its neighbours. When reading the type switch, it is easy to mix up which call affects the container's visibility and which sets the drawable. These views should have descriptive, consistently cased names, and the screen should behave exactly as it does today. The same cleanup is being done across the home screens.

In `HomeDetailActivity`, `onCreate` looks up a set of views and then switches on `type`. In case 0 (sort) and case 3 (usual), it rounds the ImageView with `Util.setImageRound(imgs, 36f)`, sets its background from `Util.getResource(this, detailData.getPic())`, and makes the `img` FrameLayout visible. Case 1 (habits) hides `img`. Case 2 fills `diseaseintro` and `diseaseTherapy`. The trouble is the naming. `img` sounds like an image but is the layout wrapper, and `imgs` sounds like a collection but is a single ImageView. A reader has to check the `findViewById` ids (`detail_img_layout` versus `detail_img`) to know which is which. `diseaseintro` is simply a casing slip next to `diseaseTherapy`.

I'll name the variables after what they hold. The wrapper becomes `imgLayout`, the ImageView becomes `image`, and the intro view becomes `diseaseIntro`. `imgLayout` matches the `...Layout` suffix already used by `imgTwoLayout` in the sort content adapter. I considered renaming the XML ids as well, but that would touch layouts and any other lookups for little benefit. The ids already read well, so this stays a local-variable rename only.

Every use has to move to the new names. That covers the declarations, the image calls in cases 0 and 3, the visibility toggles in cases 0, 1 and 3, and the `setText` in case 2. Since these are method locals, nothing outside `onCreate` can refer to them. The compiler will catch any use I miss. The one real risk is swapping the two names, for example calling `setVisibility` on the ImageView instead of the FrameLayout. That would still compile but would leave the rounded frame showing or hidden incorrectly, so I'll check that each visibility call targets `imgLayout`. The same tidy-up goes into the sibling files: `layoutManager1` becomes `layoutManager` in `HomeFragment`, and `flag` becomes `oddRow` in the sort content adapter. In each case the expressions and branches stay the same.

Behaviour must not change, so no new unit test is needed. A quick check per type is enough. Types 0 and 3 should show the rounded picture and its frame. Type 1 should hide the frame. Type 2 should show the disease scroll view with intro and therapy text filled in. The existing comments above these blocks should still read correctly after the rename.